The reporting methods in the video texture view have names that say the opposite of what they do. The method that pausePlayback calls cancels pending ticks and fires the pause custom event, yet it is named for progress. The periodic tick handler calls a method named for stopping, but that method sends the secondary progress event. The names should match behaviour so callers and maintainers are not misled. Nothing else should change.

Right now pausePlayback calls reportProgress. That method clears every message on progressHandler, returns early if ended is set, and otherwise sends onCustomEvent with the current position. That is the pause report. The handler's message 0 calls reportStop, which sends onSecondaryEvent with the current position, and the handler then reschedules message 0 every env.reportInterval while mediaPlayer is non-null and autoPlay holds. That is the periodic progress tick. So the two names are swapped. I will rename the pause method to reportPause and the tick method to reportProgress, keeping their bodies. I will also change the local step to pos so it matches the other method, and fix the pausePlayback doc comment to name reportPause.

Both methods are public final, so outside callers may use the old names. I still need to search the project for other uses of reportProgress and reportStop. Any old caller of reportProgress would otherwise compile fine but silently switch from the pause event to the progress event, which makes that search essential. A test should check three things: pausePlayback fires onCustomEvent once and leaves no pending ticks, a tick fires onSecondaryEvent and reschedules, and after ended is set a pause sends no event but still clears the handler.